The exit option on the settings screen does not close the app. The click handler casts the hosting activity to a type the app's main activity probably no longer is, so the cast fails silently. Tapping exit should reliably shut the app down.

Right now the settings fragment's exit listener runs `(activity as? BaseActivity)?.exit()`. The safe cast gives null when the host is not a `BaseActivity`, and then the call is skipped with no error. My guess is that the activity hosting this fragment, and the one that owns `exit()`, is now `RootActivity` in the app package. Other files are changing too, so `BaseActivity` may be going away or losing `exit()`, and the cast has to point at the right class. I'm importing `com.elritia.musicoco.app.RootActivity` and casting to it.

I'm keeping the safe cast rather than a hard `as`. If the fragment is ever hosted somewhere else, the button does nothing instead of crashing. The risk is that a wrong host still fails quietly. I still need to check that `RootActivity` defines a public `exit()` and that nothing else casts to `BaseActivity` expecting it there. A test should open settings inside `RootActivity`, tap exit, and confirm the activity finishes.